Calling UploaderFactory.newImageUploader with a null width ratio crashes with a NullPointerException, even though the parameter is marked Nullable. Callers who do not want to set a ratio should be able to pass null and have the image uploaded at its own width.

Right now newImageUploader takes maxWidthRatio as a boxed Float annotated @Nullable, then calls maxWidthRatio.floatValue() straight away before handing it to the ImageUploader constructor. A null therefore throws a NullPointerException, and the method's doc comment admits this. The annotation invites callers to pass null, but the code punishes them for it. The fix is to treat null as "no scaling" and substitute a ratio of 1f. I expect that matches the uploader's default, so this probably deserves a quick check in ImageUploader. I prefer this to dropping the Nullable mark or adding a second overload, because it keeps the existing signature and existing callers working.

The compress parameter is a primitive int, so it cannot be null and needs no handling. The doc comment must be rewritten to describe the null-means-own-width behavior. A test should call the factory with a null ratio and check that the upload succeeds and that the stored bytes equal the original file's bytes.